Both customer search screens, the customer balance list and the all-customers list, hard-code the same 400 ms typing delay. Changing how long search waits after typing means editing each screen separately, and the two can drift apart. The delay should be defined once and shared by both.

In CustomerBalanceFragment, the search text-change stream maps each event to a debounce-like step. If the text is empty, it returns Observable.empty() right away. Otherwise it returns Observable.empty().delay(400, TimeUnit.MILLISECONDS) before results go to the UI scheduler. AllCustomerFragment has the same pipeline with the same literal 400. The value is duplicated, and nothing ties the two screens together.

I'll add a TYPING_DELAY value to the existing Constant class in utils, import it in both fragments, and pass it to delay() in place of 400. TimeUnit.MILLISECONDS stays as the unit. The constant should hold 400, so behaviour does not change. The empty-text branch still returns immediately. A test or a quick manual check should confirm that both search fields still wait the same delay after typing, and still respond at once when the field is cleared.